The integration tests for the log pages and for the student-record pages carry Javadoc comments that begin with internal work-item codes such as "W86–W88" or "W65 学籍". These codes mean nothing to anyone reading the tests and clutter the descriptions. The comments should keep only their plain Chinese description of what each test covers, so the test suite reads clearly without any outside tracking list.

In LogActionTest, the class Javadoc and the comments on teacherLog, classLog and studentLog each begin with an item code such as "W86：" or "W87：" before the actual description. The same pattern appears in StudentRecordsActionTest, where the codes are mixed into the text itself ("W65 学籍、W66 家庭户籍…"). The codes refer to a tracking list. Nothing in the code explains them, and they will go stale. The descriptions after them already say what each test does: teacher log lookup by name, class log by tree node id (学制_class_班级), student log with the name taken from the log row. So I can simply remove the codes.

I strip only the code prefix and its following colon or space, and I keep every other character of the Chinese text, including the parenthetical notes about LogBiz. Where codes sit inside an enumerated list, as in "学籍异动…与 W73 复学", I tidy the joining words so the sentence still reads naturally ("与复学"). No test logic, assertions, or method names change, so the behaviour of the tests stays identical. Other test classes probably carry the same kind of prefix, so I should search the test tree for "W" followed by digits and handle them the same way in this pass. No new test is needed. Compiling and rerunning the existing suite is enough to confirm nothing beyond comments moved.